The settings-area screens, such as the language page, decide how to handle the system bars and orientation by comparing CameraManager.mProgrammeType against a bare number, 4. Nobody reading the code can tell which product variant that means, and a renumbering would break it quietly. The checks should name the variant they mean while keeping exactly the same behaviour.

In this language activity, onCreate checks whether mProgrammeType equals 4. If it does, the screen sets itself transparent through SystemUtil and locks its orientation. Otherwise it takes a different path. onStart repeats the same check, then hides the bottom UI menu and switches a portrait start to landscape. The comment above the first check only says "type 4", which does not explain what that is. The same literal shows up in the About, Setting, Contact Us, load-web and problem pages, and the problem page also compares against 6. I will swap the 4 for CameraConstant.VALSADEX_USB and add the import in every one of those files. I am reusing the existing constants class, not adding a local field per activity, so all the screens share one definition.

The key thing to confirm is that VALSADEX_USB really equals 4. Otherwise every screen would change behaviour. The constants class probably needs a look to confirm that. It is also a good moment to search the rest of the project for other raw comparisons against mProgrammeType. A check should pin down that type 4 still gets the transparent, landscape handling and that other types still take the other branch.